The folder long-press popup offers a "move" row, but the move-to-folder screen it opens is not in the build yet. The row should stay out of sight until that screen exists, so users never tap a broken action and the activity compiles without it.

Right now LongPressFolderPopupAction wires both rows to FolderPopupClickListener, with secondText passing index 0 and firstText passing index 1. Index 1 runs the launchAuth-then-MoveToFolderFragment flow. That fragment and the folder lock are not in the build, so the move branches (1 and 4) and the lock branch (3) are coming out of FolderPopupClickListener. Once they are gone, index 1 no longer means move. It would fall into the else branch, and the else branch deletes. So a tap on the move row would delete the folder. That is the edge case that matters here.

I could route the row elsewhere or leave it with no handler, but a visible row that does nothing, or does the wrong thing, is worse than no row. So I hide firstText and leave a comment that points to where the move flow is parked. I also switch the hideView import to the app.notes.ui hide helper. A test should check that the long-press popup shows only secondText, that firstText is not visible, and that secondText still edits through index 0.